After a waiter logs in, nothing keeps them informed. Tables changed on other devices stay stale on the tables screen until it reloads, and alerts meant for that waiter never arrive. Logging in should start the background connection that delivers live table updates and personal alerts for that waiter and branch.

The login screen currently closes its progress dialog and opens FrmMasalar with CLEAR_TOP, and that is all. The notification service already exists with fields for the server URL, company code and waiter id, but nothing launches it after login. That leaves the waiter without the ongoing foreground notification and without table updates or alerts. The right place to start it is the successful-login path, just before moving to the tables screen. There the base URL, branch code and the logged-in user code are all known.

I pass them as the extras SERVER_URL, FIRMA_KODU and GARSON_ID. The service already reads those names, so I keep them. I use startService rather than binding, because the service has to outlive this login activity, which finishes. A test should log in and check that the next started service intent carries the base URL, branch "01" and the user id.